The bookmark screen's long-press context menu has no test coverage. Its actions cannot be exercised from Robolectric tests today, because the shared test helpers cannot build a list row's context menu or tap one of its items. Tests for the bookmark screen should be able to open a row's menu and choose an action by its visible title. That way, regressions in those actions are caught.

The shared test helper class already drives the browser from tests. It can start the activity, find views by drawable, and simulate page loads through the shadowed WebViewClient. It has nothing for context menus, though. Robolectric does not show a real context menu on a long press, so a test needs to do what the framework would. That means building a ContextMenuBuilder, asking the activity to fill it through onCreateContextMenu, and passing an AdapterView.AdapterContextMenuInfo for the pressed row. I get the row view from the list's adapter with getView(position, null, list), and I use the position as the id too. Whether that id is right probably depends on what the bookmark activity reads from the menu info, so it still needs a look.

For picking an item, I match on the localized title from a string resource rather than on menu item ids. Tests then read like a user's action and don't depend on the ids. After performItemAction I call idle() so that any dialogs or database work settle before assertions run. If no title matches, the helper throws an AssertionError naming the title. That way a missing menu entry fails clearly instead of passing silently. The new bookmark test will use these helpers.